The scanner coroutine, and a number of neighbouring classes, refer to Kotlin runtime pieces through short names whose meaning is unclear: `p_2` for the two-argument function interface, `xf.a_2.COROUTINE_SUSPENDED` for the suspension marker, `xk.a_2.P` for result checking. Anyone reading or maintaining the scanner code has to guess what these are. The references should use the standard Kotlin library names instead, so the code reads plainly and matches the rest of the project. The scanner's behaviour in all three modes must stay exactly the same.

`ScannerCoroutine` extends `i` and implements `p_2`. Its body switches on `mode`: case 0 scans and then stops, case 1 scans, and the default stops. Each branch starts the same way. It reads the suspension marker from `xf.a_2.COROUTINE_SUSPENDED` and calls `xk.a_2.P(obj)` on the incoming result, then enters a try block that uses the scanner. These names say nothing about their role. From how they are used, `p_2` is probably `Function2`, the `xf.a_2` constant is the coroutine suspension marker, and `xk.a_2.P` is the check that rethrows a failed result. Other classes are moving to the same names. `PrinterManager` is comparing against `CoroutineSingletons.COROUTINE_SUSPENDED`, `BridgeHttpServer` is using `ResultKt.createFailure`, and the progress classes are implementing `Function0` and using `Function1`. So I am switching this file to `kotlin.jvm.functions.Function2`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` to keep them consistent.

I am only changing names here, not logic. The mode switch, the try blocks and the comment about re-reading the scanner from the service connection at each step all stay as they are. The locals that hold the marker are still declared as `xf.a_2`. I need to check that this type still accepts a `CoroutineSingletons` value, or change the declarations to match. The `i` superclass and the `zi.x_2` import are unchanged, and I should confirm they still fit the `Function2` contract.

A test should run all three modes and check that the scanner calls happen in the same order as before. It should also pass in a failed result and check that the exception is rethrown before any scanner call is made.